The appointment button in the deal detail header checks and requests calendar permissions through helper calls with short, unclear names (`a_2.d`, `a_2.f`, `.c`, `.a`, `.b`) and a loosely named result listener. Nobody can tell from reading it what each call does, and it will not line up with the permission library's readable public API that the rest of the project is moving to. The calendar permission flow should use the library's descriptive entry points while behaving exactly as it does today.

Today `onAppointmentClick` sets `hasPer` from a check of READ_CALENDAR and WRITE_CALENDAR through `a_2.d(context, …)`. `requestCalendarPermission` builds a request through `a_2.f(this.context)` and then chains `.c(10000)`, `.a(...)` with both calendar permissions, and `.b(...)` with an anonymous `PermissionResultListener`. In that listener, `onDenied` and `onGranted` each act only when `requestCode == 10000`. `onGranted` checks the permissions again before calling `tryAddCalendarEvent`. From the arguments, `d` is the permission check, `f` starts the request builder, `c` sets the request code, `a` sets the permissions, and `b` attaches the callback. So I can map each one onto `AndPermission.hasPermission`, `with`, `requestCode`, `permission` and `callback`.

I'm keeping this a one-to-one rename and not wrapping the calls in a new helper, because the goal is readability with no change in behaviour. Request code 10000, the two permissions, the re-check inside `onGranted`, and the `hasPer` branching all stay the same. The listener type also changes, to a callback interface in a `callbacks` package. Its `onDenied` and `onGranted` must still take `(int, @NonNull List<String>)`, or the `@Override` annotations break. `callback(...)` also has to accept that type.

Other code probably still refers to `a_2` or `PermissionResultListener`. I still need to look for those call sites and move them too, so the old import isn't left dangling anywhere. A test should check three things: `tryAddCalendarEvent` runs only on a grant with code 10000 while both permissions are held, a denial takes the denied branch, and `hasPermission` still drives `hasPer` as before.